On the RGB theme detail screen, the download/apply button often shows the wrong state. A theme that has already been downloaded or applied can still offer a download, because the screen checks the wrong themes folder and may check before it knows which theme it is showing. Also, when a download fails, the progress dialog stays on screen and blocks the user. The button should reflect the real state of the theme, and failures should clear the dialog.

In onCreate, initData() runs before getExtras(). initData probably depends on theme_name and similar values that getExtras reads from the intent, so it likely works with empty or stale fields. I'll swap the order so the extras are read first. I still need to check that getExtras doesn't itself rely on anything initData sets up. Next, the button-state check looks for keyboard_image.webp under Data.Theme_Download_Path and compares the saved "ic_menu" preference against that same path. RGB themes seem to be stored under Data.RGbTheme_Download_Path, so the file check fails and the button never shows APPLY or APPLIED. I'll switch both the existence check and the contains() comparison to the RGB path. Moving only one of them would leave the two inconsistent. I also want to check whether other places in this activity still build paths from Theme_Download_Path for RGB themes.

Separately, the download callback's onError shows a toast but never dismisses the progress dialog. I'll call dismissProgressDialog() first, before the server-versus-other branching, so both toast paths clear it. A test should cover three things: a downloaded RGB theme shows APPLY, the applied theme shows APPLIED, and a failed download leaves no dialog on screen.